The video details screen's description area comes out blank or cut short. The page content is cut at its first '#', and the style block's "#fff" colour comes before the description. Users should see the full description text, styled as intended.

Right now VideoDetails_Activity hands videoplayer_webView a string through loadData with "text/html" and "UTF-8" but no base64 encoding. That makes the content a data: URL. A WebView treats the first '#' in a data: URL as the start of a fragment and drops everything after it. Our fixed header writes "color: #fff", so the page is cut inside the style rule, and Const.Video_description never gets rendered. A '#' inside the description would truncate it the same way.

Escaping '#' by hand or base64-encoding the string would also work, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is. That keeps the existing header and appended description untouched. The other screens that use the same pink header need the same switch. A test through the harness's web() helper should check that the full description, including text after a '#', reaches the view.